The map download DAO interface does not describe what its implementation does. Several write methods are named for deletes, and the package service calls them to store packages and their download items. The query methods are typed as returning flat package rows when callers need each package together with its download items. Mapping to DownloadPackage and related callers therefore cannot line up with the contract. The interface's names and types should match the real behaviour, so that storing, reading and cleaning up map packages compiles consistently and reads honestly to anyone calling it.

Today MapDownloadDao declares setPackageVersion, deleteMapPackageItems, deleteMapPackages, deleteMapPackage and deleteDownloads. Every read query returns List<MapPackageEntity> or a Flowable of it: the status-filtered ones, the installed ones and the id-version lookup. In DownloadsDatabase.insertPackages, inside runInTransaction, the code calls deleteMapPackageItems with package records and deleteMapPackages with item records. That is a delete name, and the argument types are crossed for what is really an insert of both tables. The relation holder MapDownloadFilterState has a filter package and a packages list. That list is typed as MapPackageEntity too, so the "items" side of a package-with-items result is typed as the wrong table.

The cause is that the interface drifted from MapDownloadDaoImpl, which implements it and is where the SQL and Room adapters live. I want the interface to state what each method really does. The two bulk writes become insertMapPackages for MapPackageEntity and insertMapDownloads for MapDownloadEntity. setPackageVersion becomes deleteMapPackageVersion, deleteMapPackage becomes deleteDuplicates, and deleteDownloads becomes updateLastCheckedVersionForPackageImmediate, a blocking twin of the existing suspend updateLastCheckedVersionForPackage. I still need to check each of these against the implementation bodies before settling the names. The read queries return MapDownloadFilterState, and its packages field becomes List<MapDownloadEntity>.

One option is to keep the flat return types and assemble package-plus-items in DownloadsDatabase with extra queries. But the holder class already exists for exactly this pairing, and the mappers like toDownloadPackage probably expect one object per package with its downloads. Fixing the types at the DAO is the smaller and more honest move. getMapPackageItems keeps its packageId and version parameters and returns MapDownloadEntity rows, because it reads items and not packages. getMapPackageItemsSuspended takes only a packageId and returns a single nullable MapDownloadFilterState, so callers must handle the no-match case as null instead of an empty list.

Several other places move with this. The extension functions need their return types changed: getMapPackagesByVersionPairs, getMapPackagesWithStatusFlowDistinct, getMapPackagesWithStatusSuspendable, getInstalledMapPackagesWithItemsFlow, getCompletedMapPackagesWithItemsImmediate, getAllMapPackagesWithItemsImmediate and getAllMapPackagesWithItemsSuspendable. In getMapPackagesByVersionPairs, the unchecked cast that flattens the chunked results for 50 or more pairs has to name the new element type. Otherwise the flattened list would not match the function's new return type, and the code would not compile. DownloadsDatabase needs to call the insert methods and use getAllMapPackagesWithItemsSuspendable. MapDownloadDaoImpl must implement the renamed signatures. The default status arguments stay as they are: every MapDownloadStatus value for the general queries, COMPLETED for the installed ones, and incompleteStatuses for the cleanup.

Tests should pin down the following:
- insertPackages stores both package rows and download rows, including packages whose items are null and an empty input list.
- The status queries return one MapDownloadFilterState per package, with filter set and packages holding that package's downloads.
- The id-version lookup returns the same shape on both sides of the 50-pair split.
- getMapPackageItemsSuspended returns null for an unknown id.
- deleteMapPackageVersion removes only the given version.